The caption binding in app.binding3, like its siblings, does not fit the androidx data binding base class. Its overrides and helper calls use short names that match nothing in the library, it tags the root under R.ViewIds instead of R.id, and it sets its background through a project-local adapter. It also cannot take its colors through the generic variable-id path, and it cannot be forced to rebind fully.

It should behave as a normal generated binding. The colors setter should use the conventional name, property changes should be reported under the BR id for colors, and the background should be applied the same way in every binding of this package.

Today CaptionBinding builds its view slots with r4.i_2.h(root, 3, null), tags the root with ViewIds.dataBinding and starts with dirtyFlags at 0x4 before calling k(). Its bind pass lives in d(). That pass reads secondaryGroupedBackground and textColorSecondary through this.e.getContext() and pushes the background through ViewBackgroundAdapter.setBackgroundColor. The pending check is f(), and field changes arrive in j(localFieldId, childId, object). The setter, bindColors, registers slot 0 with m(0, ...), sets the 0x1 bit, calls c(1) and then super.k(). What these short names do is unclear from the class itself, and nothing overrides invalidateAll or setVariable.

The root problem is that none of these signatures line up with what ViewDataBinding expects. The library wants executeBindings, hasPendingBindings and onFieldChange(int, Object, int), and it also requires invalidateAll and setVariable. The field-change override even has its last two arguments in the other order. The c(1) call hardcodes a property id, so I will use BR.colors to keep the id in step with the generated BR class. The root tag has to be R.id.dataBinding so that the library's lookup of an existing binding finds this instance.

I will move every call to its library name. The constructor will use mapBindings(null, root, 3, null, null) with no component and no include map. The context will come from getRoot() rather than the field e, and the setter will call updateRegistration, notifyPropertyChanged(BR.colors) and requestRebind. For the background I could keep tint.ViewBackgroundAdapter, but the sibling bindings already disagree here: the switch item uses app.binding.BackgroundBindingAdapter. So I will switch all of them to ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, which gives one library-owned path. When colors is null, the value passed is still 0. Whether a zero-colored drawable looks the same as the old setBackgroundColor(0) probably holds, but it still needs a look.

The edge cases are small ones. Because onFieldChange swaps its argument order, the switch must keep dispatching on localFieldId and must hand the int childId, not the object, to onChangeColors. invalidateAll should reset dirtyFlags to exactly 0x4, the same value the constructor uses, and then call requestRebind, so a forced rebind behaves like the first pass. setVariable should accept only BR.colors, cast the value to Colors, route it through setColors and return true. For any other id it returns false so that callers can tell the variable is not declared.

Several other places must change along with this class. ColoredLabelBinding has to declare setColors in place of bindColors, and every caller of bindColors needs renaming. BR must import from com.solbevia.fespli and must contain colors. R.id.dataBinding has to exist. The other bindings in this package need the same renames, mapBindings calls and background adapter. The answer-row binding also tints its image with ColorBindingAdapter.setTint instead of TextColorBinder.

A test should inflate the caption layout, call setColors with a known Colors and then executePendingBindings. It should assert that both labels carry textColorSecondary and that the root background is a drawable holding secondaryGroupedBackground. It should also check that the root's R.id.dataBinding tag returns the binding. setVariable(BR.colors, ...) should return true and apply the colors, and an unrelated id should return false. Finally, after invalidateAll, hasPendingBindings should be true until the bindings run again.